The ViewModel wiring in `ComponentProvider` no longer matches the rest of the app. It calls component accessors that don't exist under those names, such as `getCommentsClient`, `getTrackingManager`, `getArticleStore`, `getNetworkClient` and `getBookmarkStore`. It keys a singleton factory to `viewmodels.StandaloneViewModel` instead of the section screen's ViewModel, and it relies on in-house helpers for map sizing and for wrapping the factory map.

The provider should compile against the current component interface and register the section ViewModel under the right class. It should also build its factory map with the standard Kotlin and Dagger utilities, so that screens asking for their ViewModels get a working factory.

Today the constructor fills a `LinkedHashMap` with six ViewModel-class-to-factory entries. It sizes the map with `AztecWriter.mapCapacity(6)` and wraps the result in `new MapProvider<>(linkedHashMap)` before handing it to `ViewModelFactoryProvider.create` and `CatalogProvider.of`. The nested provider classes each pull one dependency from `this.component` using getter names like `getCommentsClient`, `getTrackingManager`, `getArticleStore`, `getNetworkClient` and `getBookmarkStore`. The values they return are typed as `PageSizer`, `CompositeAnalyticsTracker`, `AppSettings` and `AutoTranslationRepository`. Those names no longer line up with the types they return, and the component presumably exposes accessors named after those types instead.

The fix is to call the component by its real accessor names. Those are `getPageSizer`, `getAnalyticsTracker`, `getAppSettings` and `getAutoTranslationRepository`. The provider that currently returns `getArticleStore()` should return `getViewFactory()`, which is what the component actually offers for that slot. Its consumer still needs a look to confirm that it expects that object. I keep the existing `checkNotNullFromComponent` guards where they are, and that one provider still returns its value unchecked, as it does now. The local variable names such as `commentsClient` and `bookmarkStore` are stale, but renaming them has no effect on behaviour, so I leave them.

For the map I could keep `AztecWriter` and `MapProvider`, but both are odd choices. Kotlin's `MapsKt.mapCapacity` is the standard way to size a hash map for an expected count. Dagger's `InstanceFactory.create` is the standard way to turn a ready-made instance into a `Provider`. Using them removes the dependency on helpers whose purpose is unclear, and makes the provider read like ordinary generated-style wiring. It also removes the `util` and `provision` imports from this file. Whether those helpers are used anywhere else still needs checking before anyone deletes them.

The factory entry for `StandaloneViewModelFactory.InstanceHolder.INSTANCE` is currently keyed by `viewmodels.StandaloneViewModel`. The screen that actually requests it uses `app.section.SectionViewModel`, so the key has to be that class. Otherwise a lookup by the section class misses and the factory cannot create it. `ViewModelFactoryProvider` itself is imported from `app.bindings` rather than `vmfactory`, matching where the class actually lives. I need to make sure its `create` signature takes a `Provider` of the map, as the current call assumes.

There are a few edge cases. `InstanceFactory.create` rejects null, but the map is a freshly constructed local, so that holds. The map has to be fully populated before it is wrapped, and the existing ordering already guarantees this because `viewModelProvider` is assigned last. Insertion order is kept because it is still a `LinkedHashMap`. I also have to confirm that `mapCapacity(6)` gives the same sizing intent as before.

A test should build the component host against a fake component and resolve each of the six registered ViewModel classes through `viewModelProvider`. It should assert that `SectionViewModel.class` yields the shared `StandaloneViewModelFactory` instance and that `SimilarFlowViewModel.class` yields its own singleton. It should also check that each nested provider returns exactly the object the fake component hands back, and that a null from a checked accessor fails with the component-null message.